Every database call in the app closes its JDBC ResultSet, Statement and Connection through its own hand-written try/catch blocks. The blocks differ from screen to screen, some logging the failure and some silently ignoring it. Closing should be done once, in one shared helper, so that every screen behaves the same and is easier to read.

In HtkPencairanActivity the finally block of the search task closes rs, then stmt, then Conn. Each one gets its own null check and its own empty catch, so one failure does not stop the others from closing. Other screens repeat this pattern with small differences. Some close only Conn inside a catch. Some call printStackTrace on a failed close and some ignore it. I am adding a varargs closeQuietly to the existing FUNCTION_B helper class, since the project already keeps shared routines under myFUNCTION. Then each site collapses to one call, passing rs, stmt and Conn in the order they were closed here.

The helper must skip null arguments. It must keep going past an exception on one resource, and close in the order given. Those three points are what a test should check, along with a call that has no arguments. The other screens import FUNCTION_B and switch to it the same way. Where a site used printStackTrace, that logging is probably lost unless the helper logs the error itself, so I need to decide that.